The attention feed's video screen decides two things from the current network: which "play_net" value ("wifi" or "4g") to attach to the play events 891, 892 and 893, and whether to prefetch the next video. It still asks the shared network helper and the application object in an older form, while the recommend feed, the video list and the player are being moved to one common set of checks. All video screens should judge "on Wi-Fi" and "on mobile data" the same way, so that play statistics can be compared across screens and prefetching follows the same rule everywhere.

In this fragment the play callbacks for events 893, 891 and 892 each build a small attribute map. They put "play_net" as "wifi" when `NetworkUtils.isWifi(CameraApplication.context)` is true, or as "4g" when `NetworkUtils.is4G(...)` is true. Otherwise they leave the key out and still send the event through `DataCollectionManager.onEventWithParams`. The prefetch path near the end of the class checks `isWifi` twice. The outer check lets the block run on Wi-Fi or when `PlayPermission.mode` is `MODE_ONCE`. The inner check runs just before `DownloadManager.instance.startDownload`, and only when the next item's first video is not already cached.

The player now asks `isWifiConnected` and `isMobileConnected` on `CameraApplication.instance`, and the recommend and list fragments are moving to the same calls. This fragment still uses the older helpers and `CameraApplication.context`, so it is the one that disagrees. The older helpers are probably going away, or at least should stop being used in parallel. I will switch every network check in this class to `isWifiConnected(CameraApplication.instance)` and `isMobileConnected(CameraApplication.instance)`. I could keep a separate 4G-specific check just for the statistics, but then this screen would classify the network differently from the player that actually decides whether to play. Matching the player is what keeps the numbers meaningful.

There is one real change in meaning. "4g" used to come from a 4G-specific test. It will now come from a general mobile-connection test, so probably any cellular connection gets reported as "4g". I am keeping the label string as it is, because the other fragments do the same and the analytics side expects "wifi"/"4g". The comment saying the key is dropped when the network is neither Wi-Fi nor 4G should get a look afterwards, since it may no longer describe the condition exactly. The "connected" variants may also return false when an interface exists but is not actually connected. In that case the key is simply omitted, which the code already allows. The prefetch logic keeps its structure: the Wi-Fi-or-`MODE_ONCE` gate, the bounds check on the next index, and the cache skip all stay as they are.

Beyond this class, the recommend fragment, the video list fragment and the player are changing in step. Any other caller of the older `NetworkUtils` methods or of `CameraApplication.context` still needs a search before those can be dropped.

A test should check three things. On Wi-Fi each of the three events carries "play_net"="wifi". On cellular it carries "4g". With no connection the key is absent but the event is still sent. It should also confirm that prefetch starts only when on Wi-Fi or in `MODE_ONCE`, and never for a next video that is already cached.